The screens that gate actions behind a runtime permission check (prescription transfer, mobile payment, QR scan, map, file upload, file open) call the shared permission helper inconsistently, and with argument names it does not recognise. Those call sites need to agree with the helper so the module builds and each action still runs only after permission is granted.

In this menu composable, the "处方流转" and "移动支付" entries call PermissionCheck with an onPermissionGranted lambda that posts an EventBus event with an empty payload. Other call sites use action =, grantedContent =, or pass two positional nulls before the callback. The helper's signature probably names its callback continueFun, so the named arguments no longer match. The positional nulls only work while the parameter order stays fixed. I want every caller to pass the callback by that one name. That is better than adding overloads or aliases for each old name, which would keep the spread of names alive. For the positional callers, I drop the explicit nulls and rely on the helper's defaults. I still need to confirm those two parameters really default to null.

Each file also takes the accompanist ExperimentalPermissionsApi through a file-level OptIn, so the experimental MultiplePermissionsState use compiles without per-function annotations. The behaviour must stay the same. The event posts only from the granted path, and fast-click guards still run before the check. A test should pin down that the callback fires only once permission is granted.